The settings screen tests check that a parental-control PIN can be set and cleared, but nothing verifies that the PIN actually does its job. We need coverage showing that once a PIN is set in parental control, opening a channel under the parental lock (Стенд Ночь, whose programmes are all 18+) from the TV guide brings up a PIN prompt in the player, and that entering the PIN dismisses it. The waits in these screen tests also need to be reliable, since slower loads make fixed retry loops flaky.

The settings tests already walk into parental control and enter a PIN, but they stop at checking that the setting is stored. The interesting behaviour sits elsewhere: the player asks for the PIN when a locked channel opens. I want a test that starts from settings, sets 1234, goes back to the home screen, moves RIGHT onto the TV tab and walks DOWN to Стенд Ночь. Pressing CENTER should land on ActivityPlayer with a dialog showing the pin view. Typing the digits should make that dialog go away. ParentalControlCheckHelper probably keeps a timer that skips the check shortly after a previous one, so I drop it before the test and again after, so other tests are not affected.

Navigation has edge cases. I can't be sure how many BACK presses it takes to get out of settings, so I press BACK up to three times, each time only if the fragments of ActivityMain don't yet include HomeFragmentImpl. The guide may already have focus on a channel, so I press DOWN up to six times, each time only while Стенд Ночь is not focused, and I don't assume a fixed count. Before the PIN digits I press DOWN twice, which probably moves focus from the dialog's first element to its keypad.

The present waitFor repeats up to ten times, each time settling 1000 ms if the condition doesn't hold yet. I'm moving it onto screen.settleUntil, the same helper the TV, player and search tests now use in place of their own repeat loops, and the doc comment now says ~20 s. The test should pin down two things: the player opens with a showing PIN dialog, and that dialog is gone once the correct PIN is entered.